Keyboard control in the crosshair screens does not work in the running game. A focused slider ignores Home, End, Page Up/Down and the arrow keys. The tab strip does not move with the arrows. Enter and Space do not activate focused widgets. Shift and Control are not recognised, so Control+A does not select all text in a field. The widgets should respond to the key codes and modifier bits the game actually sends, so the editor can be driven from the keyboard. The tests should use those same codes, so they catch this kind of mismatch.

The widget key handling compares against a key numbering that is not the game's. CcSlider and CcTabStrip treat 74 as Home, 77 as End and 79/80 as Right/Left. CcUi.isActivateKey expects 40, 88 and 44 for Enter, keypad Enter and Space. CcUi.shift masks 0x03 and CcUi.control masks 0xC0. The game delivers Home as 268, End as 269, Right and Left as 262 and 263, Page Up and Page Down as 266 and 267, Enter as 257, keypad Enter as 335 and Space as 32. Its modifiers put Shift in bit 0x01 and Control in bit 0x02. So in play, none of these cases ever match. The tests never exposed this because they speak the same wrong numbering: key(4, 0xC0) for select-all and key(41, 0) for Escape.

The fix is to switch the widgets to the game's codes and bits. I could instead translate incoming events into the old numbering at one entry point, but that would keep two key schemes alive and hide the mismatch rather than remove it. The colour picker probably has the same arrow-key problem, and I still need to check every other onKey for old numbers. The slot list is one, since the home screen now expects Down and Home to move through its rows.

One edge case is the modifier masks. Under the old 0x03 mask, Control (0x02) would count as Shift. The test must pin this down: on a slider, Control+Right moves one step and only Shift+Right moves ten. Tab wrapping also needs a check: Right from the last tab returns to the first. The existing code keeps the index non-negative for Left by adding n before the modulo.

In this editor test, I replace the raw select-all calls with the game's named KeyEvent.KEY_A and KeyEvent.MOD_CTRL, so a mistyped number cannot slip back in. The new test focuses the outline thickness slider. Home gives 0px, Control+Right gives 0.5px and Shift+Right gives 5.5px. Then it focuses the tabs, checks that End lands on "Minecraft" and Right wraps to "General". Last, it clicks inside the colour picker and checks that Left changes the hex value.